The network-availability check on the application class is reached in several different ways. Most code calls it as a function on the app class itself, some login and sign-up buttons reach it through the analytics sender object, and the phone password-change flow reads it as a property. That is confusing, and it puts a connectivity check under an analytics object where nobody would look for it. I want a single, clearly owned way to ask whether the device is online, used by every offline guard. Offline behaviour, such as the dialogs and early returns, must not change.

In this view model, eight methods start with the same guard: `saveExpYears`, `saveAvgStroke`, `saveDistances`, `saveNickname`, `saveSex`, `saveBirthYear`, `saveEmail` and `requestWithResult`. If `ZenleVikApp.isNetworkAvailable()` is false, each one calls `showOfflineDialog()` and returns. For `requestWithResult`, the existing comment says the offline result comes back at once without showing loading. Elsewhere the same check is reached as `ZenleVikApp.AppAnalyticsSender.isNetworkAvailable()` and as a bare property, `ZenleVikApp.isNetworkAvailable`. So one question has three spellings, and one of them sits under an analytics object.

I'm putting the check under a helper object on the app class, `ZenleVikApp.AppHelper.isNetworkAvailable()`, and pointing every caller at it. I could instead keep the top-level function and turn the others into forwarding aliases, but that keeps several entry points alive and new code would keep picking among them. A clean move makes each leftover old call fail to compile, so no caller gets missed.

In this file nothing else changes. The guard condition, the offline dialog and the early return are the same; only the receiver of the call differs. Several other places need the same edit: the FCM manager, the practice and posture use cases and jobs, the coach stat loaders, the note and login handlers, and the repository sync. A few callers also read `ZenleVikApp.appContext`, which is moving to `ZenleVikApp.context`, so those lines change too. The property-style caller in the password-change flow becomes a normal function call. If the old property and the function could return different results, that still needs a look.

A test should fake the network as unavailable and check two things for each save method. The offline dialog is requested, and no remote update is attempted. For `requestWithResult`, it should also check that loading is never turned on. With the network available, the normal save path should still run.